The composer's publish-mode callback in ComposerFragment$85 still uses the old `R$id` resource class and calls the fragment's event dispatch through the unclear helper `access$3500`. Now that ComposerFragment is being brought into proper source form, this callback should compile against it. It should use the ordinary `R` resource class and a readable call for dispatching composer events. Behaviour must stay as it is.

When the publish mode changes, this callback rebuilds `composerModel` with the new mode and the schedule flag. It logs the change and looks up `schedule_post_text` through `R$id`. That view is shown with the schedule string for SCHEDULE_POST and hidden with 8 otherwise. Then it fires ON_DATASET_CHANGE through `ComposerFragment.access$3500` and refreshes the post button. ComposerFragment is now written in source form and imports `com.facebook.R`. The sibling callbacks ($72, $83) are switching to a static `ComposerFragment.dispatchComposerEvent(fragment, event)`. So this class should follow the same convention, or it will reference a resource class and helper the fragment no longer uses.

I only change the import to `R`, the lookup to `R.id.schedule_post_text`, and the `access$3500` call to `dispatchComposerEvent`. Everything else stays as it is, in the same order: the model update, the logging, the visibility toggling, then the dataset event before `updatePostButton`. I should grep for any other `access$3500` callers among the other anonymous classes. A test should check that selecting SCHEDULE_POST shows the text, and another mode hides it. It should also check that ON_DATASET_CHANGE is dispatched once, before the post button updates.